The click listeners for the refer-and-earn screen call copy and share helpers through an awkwardly named synthetic-looking class, ReferAndEarnActivity$showCouponCodes$1$1. That makes the code hard to read and brittle. These actions should be reachable directly and stably from ReferAndEarnActivity.

Right now, case 10 of ViewActionClickListener's switch casts the target to ReferAndEarnActivity and the argument to JSONArray. It then calls copyMyCoupon on ReferAndEarnActivity$showCouponCodes$1$1. ActionClickListener2 and CartItemClickListener reach copyReferralCode and copyGeneratedCoupon through that same class. The dollar-laden name is unclear, and depending on it couples these listeners to a class that is awkward to maintain from Kotlin. I'll give ReferAndEarnActivity a companion object that holds the helpers. Each one is @JvmStatic, so the Java listeners can call ReferAndEarnActivity.copyMyCoupon and the others as plain static methods. The three copy helpers share a private clipboard routine. I'm also adding shareReferralCode.

In this file, the only work is dropping the import and retargeting the call. The signatures keep the (activity, data, view) shape, so the casts stay as they are. copyMyCoupon copies allotedCouponData[0]. An empty array would throw, and I need to check whether callers can pass one. Any remaining references to the old class in other files still need a look. A test should check that clicking case 10 puts the first coupon on the clipboard and shows the copied toast.